The history page's solves tab never lists anything. Its request for a page of history comes back empty every time, so solves the app has started never appear there and cannot be opened from it. They can only be reached through the old history page, and nothing on the new page links to it. The history page should list the solves the core keeps, newest first and paged by time. Each row should open its solve, and the old-history button should open the old page when old entries exist.

Today HistoryViewModel keeps its solves tab in a list of StepItem. It fills that list from the history reply by reading a count and then that many StepItem values through PublicClientApi.readStep. The reply itself is always empty, because requestHistory hands back a fresh HistoryResponse with no entries. The tab therefore never shows anything. The records the core does keep are ScanRecord values: an id, a type, a detail and a creation time. These are what the old page lists.

My plan is for requestHistory to return the core's solves list as ScanRecord values. The list's element type then has to change in every place that holds it. In this view model that means the private stepList field, the local array built while reading the page, and the public historyHomeworkList getter. The local array shadows the field, so the addAll has to stay on this.stepList. In HistoryFragment the timestamp branch has to match ScanRecord instead of StepItem. That branch reads a timestamp, so ScanRecord needs one as well. I will derive it in seconds from createdAt, and a missing date gives 0.

I am keeping the call to PublicClientApi.readStep, since it probably still needs to accept a ScanRecord, and I should check that. I am also keeping the field names stepList and historyHomeworkList rather than renaming them, so other code that reads them is left alone. For paging, a request time of 0 should mean starting from the newest, and any other time should keep only records strictly older than it. A test should cover the empty state: the page shows only its header and the old-history button stays hidden. It should also cover the state after a solve: the solve is listed under the header, its row opens the solve, and the old-history button leads to the old page.